The photo and offer prompts in PromptManager each build a DeviceInfo and read the app version into a local variable that is never used afterward. This adds needless work before each dialog and clutters the code. The prompts should behave exactly as now, without that dead lookup.

In the photo-prompt method and in showOfferPrompt, the code creates a DeviceInfo from the activity and stores getAppVersion() in a final local called appVersion, then goes straight on to build the AlertDialog and check the SharedPreferences ("PHOTOPROFILE" and "OFFERSVIP"). It looks like a leftover from some earlier version-based logic. I still need to confirm that nothing further down either method, including any anonymous listener (a final local would be captured there), reads appVersion. Then both declarations and the DeviceInfo construction can go.

I'd rather delete them than move the lookup into a field, since nothing needs the value. Things to check: the DeviceInfo constructor may have side effects the prompts depend on, which probably isn't the case. Once it's removed, the DeviceInfo import may no longer be used in this file. A test should confirm that both prompts still appear, and are suppressed, under the same preference conditions as before.